The restart scopes in the home care views (the accent pill, the bubble text and the home "meet" section) point at restart-lambda classes that do not resolve. The file should build, and each composable should be called again with its captured arguments when it recomposes.

After `endRestartGroup()`, each of these composables hands `scope.updateScope` a lambda object that re-invokes it. It currently builds `AccentPillRecompose`, `BubbleTextRecompose` and `HomeMeetSectionRecompose`, which probably do not exist under those names. For the pill and the bubble text, I will reuse `IconContent` and `LabelContent`, whose constructors appear to take the same arguments in the same order. Their names are unclear, so I still need to check that their `invoke` calls the pill (passing `defaults` through) and the bubble text, and not some other composable. Nothing of that kind exists for `HomeMeetSection`, so I am adding a small `Function2` that stores items, catalog, onOpen and changed.

Its `invoke` calls `HomeCareViewsKt.HomeMeetSection` with the `Composer` argument. It passes `updateChangedFlags(changed | 1)`, which is the usual way to force the restart. A test should cover three things. First, the file compiles. Second, when a state change makes each of the three composables recompose, the same function runs again with the original arguments. Third, for the pill, the `defaults` mask is kept.